The pest control booking form lets the user update their home-building stage, but nothing checks that this round trip works. Tapping the stage text should open the stage chooser. Picking an epic and saving it should send the stage to the server. The chooser should then close and hand the choice back, and the form should show the stage by its display name, such as "Planning work", not its stored key "Planning". Without a check, a regression in any link of that chain goes unnoticed while the booking tests still pass. The round trip should be covered end to end.

The existing tests in this class cover the booking path only. An address is chosen and found serviceable, Continue asks for add-ons, and with none offered the service request goes out with vendor 1 and the new id opens the success screen. The form's stage field is a separate feature that goes through HomeBuildingStagesProfileActivity, and no test here touches it. So I want one test that starts at the form and ends on the form, crossing the chooser screen and its bottom sheet.

The form needs to be opened without the booking setup. I'll add a small open() helper. It builds PestControlGetDetailsActivity from an ACTION_MAIN intent carrying serviceID 7 and type_of_plan "basic", with the class name set explicitly, and runs setup(). The test taps updateStageText and reads the next started activity from the shadow. It asserts that this is HomeBuildingStagesProfileActivity and then builds that activity from the same intent. Building it from the exact intent keeps the extras the form sent, and receiveResult needs that same intent later.

I don't want to drive the chooser by hand again. HomeBuildingStagesProfileActivityTest already holds the right tools. touch dispatches a down and an up at the view's centre through the window root after scrolling it on screen. stages parses a StageUpdatedResponse with unknown properties ignored. epicCard finds an epic's card. I'll import these statically. touch is public static and stages is package-level static, which is enough because both tests share a package. epicCard still needs a look to confirm it is reachable from here. The same goes for updateStageText and epicDescText on the form and updateButton on StageBottomSheetFragment, since the test reads those fields directly.

The data I feed the chooser matters. Planning is a one-stage epic whose stageName is "Planning" and whose stageNameTranslated is "Planning work". Construction holds Walls. With the names differing, the test can tell the stored key from the shown name. The request queued to "/homeBuildingStage" must carry stageName "Planning". I'll check that through the existing queued helper, which reads from the stopped queue. The form must then display "Planning work". If the two names were the same, a swap between key and display name would pass unseen. I also assume the bottom sheet is the first fragment in the chooser's support fragment manager. After tapping the first epic card, that should be the only fragment present, but if the chooser adds others the index becomes fragile.

After the update request is queued, I answer it through StageUpdateResponseListener with a bare success status, parsed as StageUpdatedResponse. Then I assert the chooser is finishing. Next I deliver its result intent back to the form with RESULT_OK through receiveResult on the original pick intent. That is how the form's onActivityResult sees it in a real run. Idling the main looper after the stage listing response lets the epic list lay out before touch reaches a card.

The test pins down four things. The stage text opens the chooser. The saved key goes to the server. The chooser closes after the server confirms. The form shows the translated name from the returned intent. The sibling test now speaks of the choice being returned "as stored and as shown", so the chooser's result probably carries both names. The form has to read the shown one, and this test is what catches it if the form starts reading the stored one.